The check that decides whether every floor-share link for a store has been collected gives wrong answers. It seems to count link rows from all stores, not just the selected one, so it can report incomplete when the store is done. The result should reflect only the chosen store's links. Separately, the cursors in the list queries are not always closed.

The completeness query builds an aggregate over the link table aliased v, LEFT JOINed to TB_Coleta_Floor_Share c. Right now the filter v.codLoja IN (?) sits inside the ON clause with the category, brand and codPesquisa conditions. With a LEFT JOIN, a condition on the left table in ON filters nothing. Every v row survives, and only the join match depends on the store. So qtd counts the links of every store while qtdColetado can only rise for the chosen one. The check that qtdColetado is at least qtd then fails as soon as other stores have links. The fix is to move the store filter into a WHERE clause. The codPesquisa condition stays in ON, because moving it to WHERE would drop uncollected links and make the count wrong. The bound parameter order is unchanged, so the argument array needs no edit. I also fix the Javadoc, which says qtd counts all link rows.

In the two list methods, cursor.close() runs only inside the branch where moveToFirst succeeds, so an empty cursor is never closed. I move the close after that block and guard it against null. A test should use two stores and check that the result depends only on the selected store's links and collections.